Misconfigured config-interface methods are accepted silently. This happens with a duplicate @Key, with more than one @Default parameter, or with a nonull @Key that has no @Default parameter. Parsing should fail immediately with a clear message naming the method, so these setup mistakes surface early instead of producing wrong results later.

In MethodParams the three validation checks call methodError(method, ...) and drop the result. The duplicate-Key check fires when configId is already non-blank, the duplicate-default check fires when a DefaultValue handler was already recorded, and the nonull-without-default check fires at the end. The helper in the util file only builds and returns an IllegalArgumentException carrying the message plus "for method Class.name". It never throws it. So each check is a no-op. Parsing carries on: a later @Key overwrites configId, a later @Default replaces defaultValue, and nonull with no default slips through.

The fix is to throw what methodError returns at each of the three sites. That matches how the helper is meant to be used. I considered making methodError throw internally, but other callers probably rely on its return value, and it may be used elsewhere, which still needs a look. Routing these through configError would only log in release builds. These are structural errors, though, so I throw unconditionally. Tests should assert an IllegalArgumentException with the expected message for each case, plus one for a valid method with nonull and a single @Default parsing cleanly.